Page-view tracking in MyCardActivity, and in the other screens and fragments, calls com.c.a.f.a and com.c.a.f.b. Those names are unclear and make the analytics calls hard to read and maintain. Each screen should report page start and end through the Umeng analytics API directly, with the same page names as before.

Today onResume calls com.c.a.f.a with the my_card string, and onPause calls com.c.a.f.b with the same string. Judging from how they are paired around the lifecycle, these probably are the page start and page end calls of the Umeng analytics SDK. But the names say nothing about that, and nobody can tell from the call site what is being recorded. I'll switch to MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, keeping getString(R.string.my_card) as the page name and leaving the super calls in place.

The same pairing appears in many activities, plus MyBookFragment, which imports f directly. I'll do the same replacement everywhere and drop that import. Other files that use com.c.a.f still need a look. A check should confirm that each screen's start and end calls use the same string and stay correctly paired.